The list fragments drive their pull-to-refresh layout through single-letter calls like `e(true)`, `J { }`, `p()` and `w()`. Nobody reading the code can tell what these do. They should call the refresh layout's readable methods, so that enabling refresh and attaching the refresh listener are obvious at a glance.

In this search fragment, setup calls `refreshLayout.e(true)` to turn pull-down refresh on. In `registerListener`, it passes a lambda to `refreshLayout.J { }`, which sets `isShowRefresh = true` before starting the search. The other fragments use the same cryptic names. There, `e` and `G` go with enable refresh and enable load-more, `J` and `I` go with the refresh and load-more listeners, `p` with auto-refresh, and `w` and `r` with finishing refresh and load-more. The names give no hint of any of this, which makes the code hard to maintain.

I'll switch these to the descriptive methods `setEnableRefresh` and `setOnRefreshListener`, doing the same across the other fragments so they all read alike. I won't add a local alias or extension, which would only hide the meaning again. The behaviour shouldn't change. The listener lambda keeps its body, so `isShowRefresh` is still set before the search runs, and `bindRefreshLoadingProperty` can keep telling refresh loads apart. I still need to check that the refresh layout type actually exposes these names and that the lambda's parameter type matches. A build, plus a manual pull-to-refresh in this screen, should confirm that refresh still fires the search.